When the device's holiday list contains an empty entry ahead of real ones, tapping "edit" on a holiday row opens the wrong holiday. That row's edit should open the holiday that was tapped, so users can change the entry they actually chose.

Today the edit click handler passes the adapter position straight to mViewModel.setEditData. getEditHolidayData in the repository then uses that number as an index into the device's holiday list. Those two indices only match when every entry in the device list becomes a row. If the list holds an empty entry, probably a null slot, the rows probably skip it and shift down. Row 0 then shows the second holiday, but the lookup at index 0 lands on the empty slot. Any row after such a gap resolves to the wrong holiday.

I'd rather not make the repository skip empty slots to mirror the adapter, because that would tie two counting schemes together. Instead I'll read the tapped HolidayItemViewModel from the adapter and pass its getId(), which should be the row's index in the device's list. I still need to check that getId() is set to that index when the rows are built. The test seeds a NULL first entry, taps edit on row 0, and expects "Holiday2".